Form controls do not survive saving a workbook in the Excel 97 (.xls) format. Buttons, check boxes, option buttons, list boxes and drop-downs placed on a sheet are left out when the book is written. On reading an .xls, buttons, check boxes and option buttons do not come back as the kind of control they were, and their state and linked cell are lost. Written and read again, each control should keep its kind, position, caption or list items, linked cell and value. Excel and other readers should see each one as a drawing object.

Today the BIFF8 writer in Dimension2 collects drawing shapes and skips any whose m_eType is not 1 or whose objectType is negative. objectType only knows lines, rectangles, ovals, arcs, text boxes, pictures and charts, so every form control is dropped. The reader has its own gaps. It turns OBJ type 7 into a ComboBoxSupport with m_eControl 7, and types 11 and 12 go through separate branches; at least 11 builds a SpinnerControl. It never reads a check box's state or its linked-cell formula. It calls setSelection with false, and it ignores a list's own items stored in the LbsData subrecord. So even a well-written file would read back wrong.

On the writing side I let FormControl shapes through the filter. I give objectType a mapping from ButtonControl kinds (6, 10 and the rest) to OBJ types 7, 11 and 12, and list and drop-down m_eControl 18 and 20 to themselves. A drop-down that belongs to an autofilter or pivot table (isUsedByFilter, or model type 2) still returns -1, because the sheet rebuilds those and writing them would duplicate them. The control's text goes in a TXO, as a text box's does. The shape type table needs entries for the new types. Check boxes and option buttons also need FtCbls/FtRbo, a linked-cell formula and the checked state. On reading, types 7, 11 and 12 become ButtonControl. The state goes to setCheckedValue, and the formula in subrecord 20 goes to setCell. When flag 0x0002 is set, the items are read; a drop-down has a string to skip first.

Edge cases: a button with no linked cell (-1,-1), and selection 2 of two items. A drop-down with an input range must still keep that range after a rewrite; ControlRangeTest's book then needs a plain style-0 drop-down, not a filter's style 2. The test should pin the exact read-back description, check it equals the source book's, and check that POI finds five shapes under the patriarch.